Our JSON handling goes through classes with unclear names (such as `f`, with methods `a`) instead of the Gson library's public API. That makes the code hard to read and ties it to those names. Serialization and parsing should use standard Gson calls everywhere, with unchanged behaviour.

In ZJZPreviewActivity, the background list comes from `bgJson` through `new f().a(bgJson, new com.google.b.c.a_2<List<IdentityBg>>(){}.getType())`. Depending on `noClothesCode`, the result goes into `bgList` or `clothesBgList`. `isShowNet` becomes true only when `g.b` passes on that list and it has more than one entry. Nobody can tell from `f`, `a` and `a_2` that this is a generic JSON parse. The same pattern repeats across the project: logging with `toJson`, the status round-trip in ProgressSubscriber, and payload parsing in GeTuiClickActivity. So I'm switching them all together to `Gson`, `fromJson`/`toJson` and an anonymous `TypeToken` subclass. That keeps full generic type capture for `List<IdentityBg>`.

I'm calling Gson directly at each site rather than adding a shared helper. That keeps the edit mechanical and matches the other files. The import changes, and both branches must move in step. A null or empty `bgJson` should still end up at the `g.b` check, which probably treats null as empty, but that still needs a look. A test should confirm that a two-item JSON array sets `isShowNet`, while a one-item array or an empty array does not.